The splash screen's readiness check treats the flow as finished as soon as any state has been emitted. The hold timer can therefore move on to the app too early, and the frozen-splash analytics misreport readiness. Only a flow that has actually completed should count as ready.

Today both timed actions in SplashActivity ask the state observable for hasValue(). The flow publishes its current Step through that observable, so hasValue() is true as soon as any step exists, not only at the end. The hold action then calls proceedToApp() and logs "Splashscreen_holded" mid-flow, and the frozen action reports isReady as true when it is not. SplashFlow.advance() has the same test and returns early whenever a value is present, which probably stops the flow from progressing at all. Switching all three to hasComplete() makes readiness mean the subject has terminated. The doc comment's reference to an unclear r() call also gets replaced with a plain description.

One thing still needs a look. After completion, getValue() on the subject may return null, so the Step cast passed to logSplashscreenFrozen could end up null when isReady is true. Tests should pin down several things: the hold action does not proceed while a step is present but the flow is incomplete, and it does proceed once the flow completes. The frozen log should carry the matching flag, and advance() should keep stepping until completion.